In the wallet user-info dialog, the submit flow builds two request maps with the throwaway names `data1` and `data2`. One holds the user's profile for `saveUserInfo`, and the other holds the prize application for `applyPrize`. Because the names say nothing about what each map carries, the nested callback is hard to follow and easy to get wrong. The maps should have names that describe their contents. Behavior must stay exactly the same.

Right now the click handler gets the uid from `LiulianSdkCenter` and puts uid, phone, realName and qqNumber into a map named `data1`, which it passes to `LiulianLoginControl.saveUserInfo`. When the response code is 200, the success callback calls `setIsInfo(1)` and builds a second map, `data2`, with convertTypeId, priceId and uid, then passes it to `applyPrize`. The logic is correct. The trouble is only the names: `data1` and `data2` give no hint which request each one belongs to, and `data2` is declared inside a callback that is itself inside `data1`'s scope, so a reader keeps having to look back to see which is which.

I'm renaming `data1` to `infoMap` and `data2` to `prizeMap`. These match the two calls they feed, `saveUserInfo` and `applyPrize`. I'm not pulling map construction out into helper methods or a request class. That would move logic around and change more than a rename needs to. The keys, values, calls and callbacks stay exactly as they are.

Both maps are local variables, so nothing outside this method refers to them and no other file needs changing. I do need to check that `infoMap` and `prizeMap` don't clash with any other local or field in the enclosing scope or the anonymous callback, and that every use of the old names is updated. There is no behavior to test beyond confirming it still compiles. The request payloads should be the same before and after the rename.